When the metric widget's background work is cancelled, for example when the system stops the worker, the cancellation is caught like any other failure. The widget then gets an error broadcast and the work reports success. Cancellation should stop the work cleanly, with no error broadcast and no false success.

Right now MetricWidgetWorker wraps the session and repository lookups and both repository calls in a single try. Its `catch (exception: Exception)` builds the ERROR_ACTION intent aimed at MetricWidgetProvider, and the worker then reports success either way. Coroutine cancellation comes through as a CancellationException, which is a subclass of Exception. So when the job is stopped partway through a suspending call, the broad catch takes it. The provider is told there was an error, and the worker's result hides the fact that it was cancelled. Swallowing cancellation also breaks structured concurrency for the coroutine the worker runs in.

The smallest fix is an extra catch clause for CancellationException, placed before the general one, that rethrows. I'm using `kotlin.coroutines.cancellation.CancellationException` so the type matches what the coroutine machinery throws. I could check `isActive` or inspect the exception inside the general catch, but a dedicated clause is clearer and keeps the error path as it is. The file header also needs a note that cancellation is excluded from the error broadcast. A test should cancel the work during a repository call and check two things: no ERROR_ACTION broadcast goes out, and cancellation propagates instead of the worker returning success. A normal failure should still produce the error broadcast.